Some local variable and parameter names in CUEToneLiveData misstate what they hold, which makes the cooldown logic hard to follow and easy to break. The parameter of indexServices is called "lights", but it takes any triggerable. In the tone cooldown check, the current timestamp is called "cooldownEnd", and a flag that only says whether a positive cooldown is configured is called "shouldIgnore". The wanted outcome is names that say what each value means, with tone handling, cooldown timing and service indexing behaving exactly as they do today.

indexServices takes a list of any CUETriggerable, but its parameter is named lights, as if only lights were passed. It returns early on null and maps each entry's service id to the triggerable in serviceTriggerables. In the cooldown block, cooldownEnd holds System.currentTimeMillis(), which is simply the current time, not the end of anything. shouldIgnore is true whenever cooldown > 0. That does not mean the tone is ignored. The tone is dropped only if that flag holds and the elapsed time since the stored start is below cooldown. The same flag also decides whether the start time is recorded. So the name reads as the drop decision itself, and that invites a wrong edit.

I plan to rename lights to triggerables, cooldownEnd to now, and shouldIgnore to hasCooldown. Each new name states what the value is, so the comments about the 30000 ms example and the strict less-than comparison read naturally against the code. I am keeping the logic inline rather than extracting a helper. A pure rename keeps the behaviour obviously unchanged.

All three names are local or parameter scoped, so nothing outside these methods needs to change. The edge cases stay as they are: a cooldown of 0 or less never blocks or records, a gap exactly equal to the cooldown is accepted, and a dropped hearing does not move the start. The existing cooldown tests should still pass unchanged. If there are none, a test should pin the boundary where a tone is dropped when the gap is below the cooldown and accepted when it equals it, and that a non-positive cooldown never blocks.